When both info lines (date/title and battery) are switched off in the clock settings, the clock screen still keeps the info line visible and empty. It should hide completely when nothing is selected. It should reappear as soon as either option is turned back on after returning to the clock.

When the fragment reloads its preferences, it reads firstInfoEnabled and secondInfoEnabled, stores viewModel.anyInfoShown, and then runs tick. Nothing ever changes the visibility of binding.infoView. With both options off, the line stays laid out and empty. I put the fix in the same preference-reading block, right after anyInfoShown is set, because that block probably runs again on resume. That way a setting changed elsewhere takes effect when the user comes back, with no extra listener. I use the existing ViewExtensions show and hide helpers instead of setting visibility by hand. I still need to check that hide means GONE and not INVISIBLE, since the test expects GONE.

Both directions need covering, so the call must show the view as well as hide it. Otherwise a view hidden once would stay hidden. The test turns the battery off so neither option is on, builds MainActivity, and expects View.GONE on infoView. It then turns the battery back on, pauses and resumes the activity, and expects View.VISIBLE.